The code is cluttered with casts on findViewById results that the newer generic signature makes redundant. It also has temporary variables that exist only to be returned or assigned immediately, and the lint tools flag all of these. The cleanup should leave behavior unchanged and make the code easier to read and review.

In AdManager, the banner view is fetched with an explicit (AdView) cast on mActivity.findViewById(R.id.adView). The request builder method builds an AdRequest into a local and returns it on the next line. Since findViewById is generic and infers its return type from the target, the cast is noise. The local adds nothing either, so I'll return adBuilder.build() directly. The same cast pattern shows up in the preference, the config view and the companion activity, so I'm cleaning it everywhere in one pass instead of one file at a time.

The main edge case is the compile SDK and support library. The generic findViewById has to be available there, or the uncast assignments won't compile. That needs confirming in the build configuration. Runtime behavior shouldn't change: a wrong view type still fails at the assignment, and the null checks stay where they are. No new test is needed. A compile and an existing smoke run of the banner path cover it.